When the app starts, it does not apply the language the user chose and saved in the app's settings; it runs in the device language. Likewise, a system configuration change can reset the default locale away from that choice. The saved language should take effect from launch and should stay in effect after configuration changes, so users see the app in their chosen language.

The only file I touch is the start-up test class, StartTest. A test there already writes "token" and "baseurl" into the "si.solretro.mymetrakey.storage" preferences and checks the start destination. The language is probably kept in the same preferences under "language_enum" as an AppLanguage ordinal. My new test stores AppLanguage.GERMAN there and builds a fresh App. It calls attachBaseContext on it directly with the Robolectric application. It then checks that both the App's resource configuration locale and Locale.getDefault() are "de". That call only compiles from the test if attachBaseContext and onConfigurationChanged can be reached from it, so I still need to look at their visibility on App.

The second half covers the configuration-change case, where the system can reset the default. I set Locale.setDefault to English and call onConfigurationChanged with an empty Configuration on the running Robolectric App. Then I assert that the default is back to "de". Both paths count: the base context sets up resources at launch, and the configuration callback is where the locale tends to get lost. The test only passes if App reads the stored preference in both places. I still need to confirm that App does this. The test also leaves Locale's default as German, so I need to check that the existing @After teardown, or a new reset, keeps that from leaking into other tests.